Two background tasks in the ad details screen use the vague name `str` for different things, which makes the code harder to read. In the view-count fetcher it is a field holding the favourite-status result: view count, favourite flag and total favourites. In the report task it is the varargs parameter. Readers mistake one for the other or assume it is a single string. The names should say what the values mean, with no change in behaviour, so the favourite-status handling and the report arguments are easier to follow and maintain.

In `fetchviewCount`, the field `str` is a three-element String array. `doInBackground` overwrites it with the result of `chkstatustoFav(params[0])`, from either `WebServiceMethods_ar` or `WebServiceMethods` depending on `bLang_Arabic`. `onPostExecute` then reads index 0 as the view count, index 1 as the favourite flag compared against "1", and index 2 as the total favourites. The report task's `doInBackground` takes varargs also called `str` and passes three of them to `WebServiceMethods.reportAd`. The two tasks share a name for unrelated things, and in the fetcher the field sits right beside a `params` argument that means something else. I rename the fetcher's field to `status`, since it holds the result of a status check, and update its comment and three reads to match. I rename the report task's varargs to `params`, the usual AsyncTask convention already used by the fetcher.

This is a pure rename. I keep the array shape, the `new String[3]` initialiser, the indices and the try/catch that swallows a null flag. The comment already says a null flag throws and the outer catch skips every later update. Changing that would alter behaviour, so it is not part of this work.

Both names are local to their classes: one is a field of an inner class, the other a method parameter. I need to check that no other code reaches `fetchviewCount.str` from outside. The signature change on `doInBackground(String...)` does not affect callers, because `execute` is what gets called. No new test is needed beyond the existing behaviour. A check that the favourite flag, view count and report submission still behave the same would confirm nothing shifted.